Scripts that call kony.os fail today. Functions such as toNumber, toCurrency, deviceInfo, createUUID, the GPS and camera support checks, orientation, and battery registration are not reachable from JavaScript. Apps that use them for number and currency handling or device queries cannot run until kony.os is available to scripts.

The registry builds the JS VM by calling vm.registerLibrary for each API library in turn: GlobalLib, MvcLib, PickerViewLibrary, ImageOverlayLib and the others. After that it registers the kony.types.RawBytes constructor. The kony.os namespace is not among them, so scripts find nothing there. The Android-side OSLib now implements the operations, and a JS-facing OsLibrary in com.solvavo.js.api exposes them. The remaining step is to import OsLibrary and register it next to the existing libraries, right after ImageOverlayLib. I am following the same pattern as every other namespace and not adding a special path.

A test should run real scripts against the library. It should check that toNumber parses ' 12.5' and gives nil for '12 apples'. It should check that toCurrency formats '1234.5' as $1,234.50, that GPS and camera support follow the package manager's features, and that deviceInfo reports android with a positive width. The UUID should match the canonical format and orientation should read portrait. Battery broadcasts should reach the callback until it is unregistered. A bad loadLibrary name and a non-function battery callback should both raise error code 101.